Tapping an email address crashes the app on devices that have no mail app, because nothing can handle the mailto request. Instead, the user should stay in the app and see a short message saying a mail app could not be opened and asking them to check that one is installed.

Right now sendEmail in ContactUtil builds an ACTION_SENDTO intent with a "mailto:" URI, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity with no guard. If no installed app handles mailto, startActivity throws, most likely an ActivityNotFoundException, and the app crashes. I'll wrap the intent setup and the launch in a try/catch and show a short Toast in the catch. The Toast text is in Chinese and says the mail app could not be opened and asks the user to check that one is installed. That way the user gets a reason instead of a crash.

I could check first with resolveActivity. On newer Android that check can report nothing found even when a handler exists, unless package visibility is declared, so I'd rather catch the exception. I'll catch Exception broadly, so any other launch failure also gets the Toast, and it needs the Toast import. A test should check that when no handler exists, no exception escapes, and that the mail app still opens normally when one is installed.